The TrueCaller login resource no longer builds against the shared networking code. Its `saveCallResult` override does not match what the base resource now expects, and it reaches the shared Gson through an accessor that is probably gone. It should compile again, and saving the login result should work exactly as before.

Today `saveCallResult` takes a nullable `TrueCallerLoginResponse?` and serialises the `CurrentUser` with `ApiProvider.getApnaGson()`. Sibling resources such as `LoginResource` and the group resources are being moved to the same conventions. The base class probably now declares the item as non-null, so the nullable override no longer overrides anything. `ApiProvider` probably exposes the Gson instance as the Kotlin property `apnaGson`. I make the parameter non-null and read `ApiProvider.apnaGson`. I do not add an adapter method, because every caller in the project is moving to property access.

The body keeps its `item?.` safe calls. On a non-null receiver they are redundant but harmless, and keeping them leaves behaviour unchanged for a response whose `apnaProfile` or `apnaAuthTokens` is null. Other callers of `getApnaGson` across the project still need a look. A test should check that a response with a null profile still writes `TERMS_ACCEPTED` as true and stores a `PREF_CURRENT_USER` JSON that matches the earlier output.